The fraud profiler is reachable only as the fraud engine. Sign-in and startup request device re-profiling through the identity state-collection interface, so nothing answers them and the device is not re-profiled. The same profiler instance should answer both requests, so that they share one session.

Today TmxProfiler implements only FraudApi. FraudModule registers it under FraudApi with a factory that constructs a new TmxProfiler(context). Sign-in and startup look up IdentityStateCollector and call updateState(changed), and no registration answers that name. My fix is to have TmxProfiler also implement IdentityStateCollector. Its updateState delegates straight to the existing refreshProfile, passing the changed flag through. That way the mutex-guarded runProfile path and the stored session id are reused, not duplicated.

In FraudModule I can't just add a second registration that calls TmxProfiler(context) again. Two instances would each carry their own mutex, session id and last-profiled time, and they could profile concurrently and overwrite each other's persisted session. So both registrations resolve through one lazy holder. I still need to check that the registry doesn't instantiate factories eagerly in a way that conflicts with the lazy holder. A test should look up both names, assert the results are the same instance, and check that updateState(true) and updateState(false) reach refreshProfile with the matching force flag.